The view binding classes across several modules refer to generated resources through imports like `R$id` and `R$layout`, for example `com.vallenix.android.split.gwy.question.R$id`. That is the nested-class binary name, not the form Java source normally uses. It reads oddly, it does not match how the rest of an Android codebase references resources, and it depends on the compiler resolving a `$`-named type. The bindings should reference layouts and ids the conventional way, as `R.layout.…` and `R.id.…` from the module's `R` class. Their runtime behaviour must stay exactly the same.

Right now `SplitSolutionScoreAnalysisLeafBinding` imports `R$id` and `R$layout` from the `com.vallenix.android.split.gwy.question` package. `inflate` uses `R$layout.split_solution_score_analysis_leaf`, and the bind logic assigns `id` from `R$id.score_analysis_comment`, `score_analysis_name`, `score_analysis_score` and `solution_score_analysis_leaf_bg` before each `ViewFinder2.findViewByIdRecursive` call. The `$` form names the nested classes by their binary name. Source code normally imports the outer `R` and qualifies through it, and it is unclear why these files were written otherwise. Resolving `R$id` as a top-level import is fragile, and the nearby Banana and Item bindings and the bindings in other modules such as setting, app.ui, ke and im use the same `$` imports.

The fix is to import the single `R` class from the same package and rewrite each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes explicitly as `R.id` and `R.layout` and keep short names. But the bare `R.id.foo` form is the Android convention and reads clearly, so I'll use that.

Every resource name stays the same, and so do the lookup order, the `missingId` labelled block with its early breaks, the casts and the detached inflate followed by `addView`. Only how the constants are named changes, and they resolve to the same int values. The same edit has to go into every sibling binding that uses the `$` imports, including ones that import only `R$layout`. I also need to confirm that each package's `R` class is really generated where the import says. A check should pin down that each binding compiles and inflates its layout. It should also check that a layout missing one of the views still takes the `missingId` path and reports that view's id, which proves the id values behave exactly as before.